The fragments, CreatorFragment among them, check their parameters and return values through `c7.j` and its single-letter methods `g`, `f`, `d` and `l`. From the name alone a reader cannot tell that these are null checks. I want them to call the standard Kotlin runtime's `Intrinsics` null-check helpers, with the same argument names and messages. That way the code reads plainly and the fragments agree with one another.

CreatorFragment imports `c7.j`. It calls `j.g(inflater, "inflater")` at the start of `onCreateView` and `j.g(view, "view")` at the start of `onViewCreated`. It also calls `j.f(root, "getRoot(...)")` just before returning the inflated root. From how the sibling fragments use it, `g` probably checks a non-null parameter, `f` a non-null expression value, `d` a plain not-null, and `l` throws for an uninitialized lateinit such as `dialogLoading`. The behaviour is fine; only the names are the problem.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This is clearer than adding a local wrapper class, because these are the names Kotlin readers already know. The message strings and argument order stay exactly the same, so any exception text is unchanged. In CreatorFragment, the id-checking chain that builds `ActivitySendCreditsBinding` and the `DismissClickListener` codes stay as they are.

The same swap applies in AdminsFragment, AdminsTaskHistoryFragment, InReviewFragment and probably other files. After that I still need to confirm whether anything else uses `c7.j` before deciding whether to keep it.

A test should check two things: a null inflater or view still throws, with the parameter name in the message, and a normal inflate still returns the root.